On the auto-play screen, moving to the next video (through the "play next" button or the timed auto-advance) jumps playback forward without the list scrolling to the next item, so what is on screen and what is playing can get out of step. The rotation lock also reads the wrong timestamp. The next item should be scrolled into view and its playback follow from that. Rotation should be refused shortly after any recent playback action, not only after a screen switch.

Right now the textPlayNext click handler and the delayed auto-advance both call autoVideoPlayUtil.playNext() right after setPlayType (2 for the button, 0 for the timer). That plays the next item directly. I want both paths to go through autoVideoPlayUtil.scrollToNextItem() instead, so the list moves to the next entry. Playback then probably starts from the usual scroll-driven logic. That keeps a single route into playback for swipes and programmatic advances. The setPlayType calls stay as they are so the type is still recorded before the move. The hasNextItem() guard on the button stays too.

In isOrientationLocked, the check refuses rotation when less than 1000 ms have passed since autoVideoPlayUtil.screenSwitchTime. I'll switch it to lastActionTime. That way a rotation fired during a scroll-triggered advance is also held off, and not only one right after a screen switch. I still need to confirm that scrollToNextItem and the screen-switch path both update lastActionTime. A test should check that tapping next, or letting the timer fire, scrolls to and plays exactly the next item. It should also check that rotation inside the 1000 ms window after such an action is refused.